Adapters fed through the diff-processing flow, and the DHCP assignment presenter's device list, can get out of step with their data. When lists arrive quickly, the adapter may be given the item list of a later diff while the updates of an earlier diff are dispatched to it. The result is wrong positions or inconsistency crashes. Each set of dispatched updates needs to match the items the adapter holds at that moment.

Right now processDiffs computes the diff on the default dispatcher and emits only the DiffResult. On the main dispatcher, onEach then calls updateCallback.setItems(diffProcessor.newItems) and dispatches the result. The comment in DiffFlowCollector assumes emit suspends until the downstream collector has finished. That assumption fails here, because the two flowOn calls put a channel between the dispatchers. The upstream side can move on to the next list and run awaitDiff, which replaces newItems, before main applies the previous result. So the adapter gets the newer items paired with the older diff. DhcpAssignmentPresenter has the same flaw: it maps to diffUtilProcessor.diff(it) and reads newItems later in onEach.

My fix is to capture newItems straight after each diff, on the same dispatcher, and carry it downstream as a pair with the result. Then onEach destructures the pair and uses the list that belongs to that diff. Reading newItems again on main would keep the race open. Making emission wait for main would cost the pipelining. processDiffs still returns Flow<DiffResult>, so I map back to first and callers need no change. The DiffFlowCollector's collector type and its comment have to change with this. A good test emits two lists back to back while main is held, then checks that each setItems call receives the list its dispatched diff was computed against.